The boss health-bar test in LevelTest spawns each boss with its own copy of the pool-configure, place-actor and take-last-live-enemy steps. Other combat tests already spawn enemies a shared way. The boss test should use that same spawning path, so the setup is consistent across tests and is maintained in one place.

For each EnemyType3 in the array (MediumKyparaEnemyType, KyparaEnemyDef, HardSpikedBlobEnemyDef, HardBroilerEnemyType), the loop calls configurePool. It then calls ActorPlacer.placeActor with fixed coordinates 400, 100, a count of 1, and 400, 100 again. It treats the last entry of live() as the boss. That copies logic that CombatTest.place probably already wraps: configure, place, return the newest MovingEnemy. Calling the helper is cleaner than pulling the three steps into a local method here, which would just create a second copy. I still need to check that place configures the pool and uses an equivalent position and count. If it places somewhere else, the boss could behave differently during Host.idle(3).

Nothing else should change. The checks stay as they are: after idling, boss.isBoss() and bar.isVisible() must both hold, and then the boss is killed. The test should still pass for all four pool types. That alone does not confirm the helper returns the spawned boss and not some other live enemy.